The data binding implementation for the on-duty request fragment looks up the view IDs for the title, the add-request container and the add icon through R.ViewIds, which is not the standard Android resource class for IDs. The binding should reference the normal R.id IDs so the file compiles and the views are bound properly.

In the static initializer, sViewsWithIds maps three view IDs, tv_title, cl_add_request and iv_add, to binding slots 4, 5 and 6. The IDs are read from R.ViewIds. Android generates view IDs under the R.id inner class, so the name R.ViewIds is unclear and probably doesn't resolve. That would break compilation or point at the wrong constants. The request_header include at index 0 already uses R.layout in the normal way, so only these three lookups are off.

The fix is to switch those three references to R.id and keep the slot numbers 4, 5 and 6 unchanged, because the constructor and the bound-view array depend on those positions. The sibling binding implementations that were probably produced the same way should be checked for R.ViewIds too. Any other code that refers to R.ViewIds needs a look as well. A test should inflate the layout through the binding and confirm that tvTitle, clAddRequest and ivAdd are non-null and are the views carrying those IDs.